The flowers rank screen's list-rendering method takes its rank data in a parameter called `top100`, and its Javadoc describes it that way. The method just draws whatever array it receives, row by row. It never checks or limits the number of entries. The name promises a fixed hundred-entry list that the code does not enforce. That misleads anyone reading or calling it, especially if the screen is used for other slices of the ranking. Please make the parameter's name and documentation describe what it really is: a generic list of rank entries. Behaviour should stay exactly the same.

`updateList(RelativeLayout rankView, JSONArray top100)` posts a runnable to `uiHandler`. The runnable clears `rankView` and loops from 0 to `top100.length()`. For each entry it builds a row with index, avatar, nickname, draws, admire and envy buttons, and a flower count. If the entry's `isMine` flag is set, it highlights the row. Nothing in the loop relies on there being exactly one hundred entries. The bound is whatever length the array has, and rows are laid out by multiplying `i` by a fixed row height.

The problem is the name. `top100` suggests a size contract and a specific data source. The method body has neither. A reader might think the array is capped somewhere in here, or that this method can only render the top list. The Javadoc repeats the idea with "@param top100 rank数据表". The description says "rank data table", but the name contradicts it.

I could instead add a real cap, for example stopping at 100 entries, to make the name true. That would change behaviour, and nothing in the method suggests truncating data it is handed. Another option is leaving the name and only adjusting the comment, but the identifier is what readers see at every use. The cleanest fix is to rename the parameter to `rankList`, which matches the existing "rank数据表" wording, and update the `@param` tag to match.

The rename has to be complete inside the method, because the parameter is captured by closures. The posted runnable uses it, and so do the admire and envy click listeners. Those listeners read `getBoolean("isMine")` and `getInt("userId")` at `position` after the loop has finished. The error log in the catch block prints the whole array and must also use the new name. Since a Java parameter name is local to the method, callers need no changes, as they pass the argument by position. Any project-wide search for `top100` may still turn up a field or a variable in the caller. I should check those separately rather than assume, but renaming them is not required for this method to compile.

Edge cases do not change. An empty array still just clears the view. A missing key still throws a `JSONException`; apart from the avatar lookup, which has its own catch that logs only the exception, the outer catch logs it along with the array contents. The listeners still keep a reference to the same array instance, so later clicks see the data the list was drawn with. The debounce and `map` counters keyed by "envy"/"jealous" plus the user id are untouched.

No new test is really needed for a pure rename, beyond confirming it compiles and the screen renders the same as before. If there is any UI or instrumentation coverage, it should check a few things. The row count equals the array length for sizes other than 100. The `isMine` highlight and text color still apply. Tapping admire or envy on another user's row still triggers the debounced request for the correct `userId`.